After switching the language on the onboarding get-started screen, anything that still goes through the activity's view binding, such as update snackbars, targets views that are no longer on screen. Each update check also leaves the previous install-state listener registered. Locale changes should keep the UI working, and listeners should not pile up.

When the locale changes, the activity updates the configuration and then calls setContentView with the layout resource id. That inflates a new view tree, but `binding` still points to the tree inflated in onCreate. initView looks views up by id again, so its listeners are reattached, but any later use of `binding`, such as the snackbar container, refers to detached views. The snackbars then probably never appear. I will inflate a new OnboardingGetstartedFragmentBinding and pass its root to setContentView, so that `binding` and the visible tree are the same. I will keep initView as it is and update the comment to match. This probably requires `binding` to be a var or lateinit var, which I still need to confirm. The other option, routing everything through findViewById, would mean giving up the binding entirely.

Separately, checkUpdate replaces appUpdateManager with a new instance every time it runs. If a listener was registered on the earlier manager, it stays registered. Before creating the new manager, I will unregister installStateUpdatedListener from the current one. When either value is null, the safe calls skip that step. A test should change the locale and then trigger an update snackbar, checking that it appears in the visible layout. A second test should check that repeated calls to checkUpdate leave only one listener registered.